Several test classes each carry their own private copy of the same small helpers: reading a view's text, fetching the next started activity, and pulling a list to refresh. Two of the `pull` copies behave differently. These helpers should be shared once by every test, so the copies cannot drift apart and pull-to-refresh is simulated the same way everywhere.

TeacherTest defines its own `pull`, which scrolls the list to the top with `scrollListBy`, idles the main looper, and then feeds one DOWN, one MOVE and one UP straight into `onTouchEvent`. ForumPostTest has a different `pull` that dispatches DOWN at y 5, MOVE events every 20 pixels up to 600 with rising timestamps, and UP at 700 ms. WeiboTest and UserCenterTest import TeacherTest's version. TeacherTest also has a private `text(Activity, int)`, and the same helper is copied into most other test classes. I will keep the gradual, dispatched drag, because it looks more like a real finger and goes through the normal event path. I will move it and `text` into AppTestBase as protected statics, along with `nextStarted` and `next`.

After that, TeacherTest drops both helpers and keeps `rowWith`, `rows` and `footer`. The static imports of `TeacherTest.pull` have to go from WeiboTest and UserCenterTest. PostDetailTest's activity overload of `text` goes too. It read through the decor view, while the base version calls `findViewById` on the activity, which should find the same view. The shared `pull` no longer scrolls to the top first, so any TeacherTest callers that relied on that still need a check. Those refresh tests should show that a pull still triggers a reload.